Setup screens built on the shared base fragment misbehave in three ways. Tapping the primary button crashes when the page defines no "PrimaryButton" action. Header title and message views that were hidden once, because a model had no text, stay hidden when a later model does have text, so content silently disappears on re-render. Formatting a single button whose parent is neither a ConstraintLayout nor a LinearLayout leaks the styled attribute array. Each case should behave sensibly, and the doc comment should match what the code does.

Today onPrimaryButtonClicked fetches the action with getButtonAction2("PrimaryButton") and calls isActive() on it at once. If the page model has no such button action, that call throws a NullPointerException. A null check joined to the existing isActive() test is the smallest fix, and it keeps the meaning "do nothing unless there is an active action". I'm not touching how getButtonAction2 resolves actions. It probably returns null for missing keys, and I'd rather guard the caller than change shared lookup behaviour.

In the header-population block, title, messageTextView and messageWebView are set to GONE when their text is empty, but nothing ever sets them back to visible. These views are reused when the header model changes, so one empty model leaves them hidden for good. I'll set VISIBLE in each non-empty branch so each call fully decides visibility from the current model. For the web view, the if/else has no braces yet, so adding a second statement means wrapping the true branch in braces. A test should render a header with an empty title or message and then a non-empty one, and check the view comes back visible with the text.

In singleButtonFormat, the TypedArray is recycled only inside the ConstraintLayout and LinearLayout branches. Any other parent leaks it. Recycling once after both branches would be tidier, but the branches already recycle, so I'll add a recycle guarded by the negation of both instanceof checks, which avoids recycling twice. The Javadoc currently says recycling happens inside those branches. It needs to say the array is recycled in every case.